When a client creates a robot under a name that is already in use, the old robot should be replaced, not left behind with its popup still showing. Also, any malformed command should get the usual ":FLAT-DISPLAY :ERROR" reply rather than an unhandled exception.

Right now addRobot only invents a name when none is given. If the name is already in Robots, the new display simply takes it over. The earlier RobotDisplay probably stays active, and its popup probably lingers. I will check for the name first and call removeRobot(name), so the old robot goes through the normal teardown. I need to confirm that removeRobot deactivates the robot and drops its popup, since the test will expect first.isActive() to be false, one robot and one popup. Doing this inside addRobot, not in the :CREATE handler, covers every caller. The Javadoc should say so.

The command dispatcher catches only NoSuchElementException and IllegalArgumentException. A command such as ":DATA s1 SONAR 3 1 2 3" probably fails with some other runtime exception, perhaps an index error inside the robot's data handling. That exception escapes, and the client gets no reply. I will catch RuntimeException there, which makes the NoSuchElementException import unnecessary. A test should send that command and expect the error echo, then show that a later :LOCATION still works.